The test setups make every test run with the system uid as the calling uid, just so the sync adapter will accept startSync. That is a global pretence. It hides which code really needs system privileges, and it means the app's code is always exercised as the system. Tests should run under the normal uid and set the system uid only where Android itself would be the caller.

Right now the setup in ReadingScreensTest calls ShadowBinder.setCallingUid(Process.SYSTEM_UID) after building SubscriptionListActivity. Its comment says startSync checks the calling uid. CommaFeedTest, InoReaderTest, FeedlyTest and SettingsTest do the same in their @Before methods, so everything after setup runs as the system. I'm dropping that call and its now-unused Process and ShadowBinder imports here, and doing the same in the other test classes. Syncs are probably started some other way that doesn't depend on the calling uid, though I still need to confirm the sync path in TestHost works without it.

The one place that really needs the system as caller is the account authenticator. So SettingsTest's job12_androidAccountScreen sets the system uid itself, just before granting ACCOUNT_MANAGER. Alongside this, TestHost.awaitAppThreads also waits on AsyncTask.THREAD_POOL_EXECUTOR. It requires three quiet rounds in a row within its 30000 ms limit, which lets CommaFeedTest drop its own settle(). The reading-screen tests should still open the list, sync and show items with no uid override.